The loading-animation code builds its cubic-bezier easing from an `easing.CubicBezierInterpolator` class that is unclear and not a standard library. Related code has similar imports, such as `g.o0_2` and `lint.LintSuppress`. The project should build against standard AndroidX and platform classes, with the same easing curves as today.

Today `KeyFrameInterpolator.pathInterpolator` takes two control points and a set of fractions. It creates a `TimeInterpolator` through `CubicBezierInterpolator.create`, wraps it in a new `KeyFrameInterpolator`, and applies the fractions. `Ease.inOut` uses the same class for the (.42, 0, .58, 1) curve. That class is the only thing these files need from the unclear package. I will not write a bezier solver of my own. `PathInterpolatorCompat.create(x1, y1, x2, y2)` from androidx.core takes the same four arguments. It returns an `Interpolator`, which is already a `TimeInterpolator`, so the local variable and the rest of the method can stay as they are.

I need to confirm that androidx.core is a declared dependency. androidx.annotation is used elsewhere, so it probably is. The path-based interpolator probably rejects control points whose x lies outside 0 to 1, so I should check every caller of `pathInterpolator`. A test should check that the ease-in-out curve returns 0 at 0, 1 at 1, and about 0.5 at the midpoint, and that the key-frame interpolation stays monotonic across the fraction boundaries.